In the reply list, an entry without the "了…:" form (such as "阿杰赞了你的话题") can show pieces of another reply after scrolling. That happens because recycled rows keep the old first and second text parts. Such an entry should show only its own text, with the other two parts blank.

The adapter's getView splits the text on "了" and ":" into one, two and three, and sets them on tvContent_one, tvContent_two and tvContent. If there is no ":" or con is null, substring throws. The catch block then puts the whole text into tvContent but leaves tvContent_one and tvContent_two alone. Rows are reused through the ViewHolder, so a recycled row keeps the previous reply's "甲评论了" and "话题" next to the new full text. The fix is to clear both fields in the catch block. Making the split avoid the exception would also work, but emptying the two views keeps the current fallback and is the smallest change. I'll also update the comment above the split to say the other two are emptied.

A test should load several normal replies plus one plain one, such as "阿杰赞了你的话题". It then scrolls the list away and back so the row is recycled. After that it asserts that tv_huati_content holds the full text and that the one/two views are empty.